The notes background repository hands back values that don't match what its callers use. The update check needs a parsed config (with versionCode and zipSource), and the download calls need readable streams. Each call should return usable data, or null when the request fails.

Right now getConfig is declared to return a ResponseBody?, while getConfigZipSource and getNotesBackgroundSource promise an InputStream?. But each ends with request.doGet, an onSuccess block and getOrElse { null }, and that chain yields the wrapped response, not its body. The declared types and the real values don't line up. checkUpdate in NotesBackground reads notesBackgroundConfig.versionCode and zipSource and serializes the object with the NotesBackgroundConfig adapter, so it needs the typed config. The save and unzip steps need a byte stream.

The fix I prefer is to unwrap at the end of each chain with a null-safe body() call, plus byteStream() for the two source downloads. getConfig then returns NotesBackgroundConfig?. This keeps conversion in the repository, so callers don't touch Retrofit types. The early return null and getOrElse { null } still produce null, and so does an empty body. I probably need to check that the service declares getConfig with a NotesBackgroundConfig body. checkUpdate should now take a non-null host to match getConfig(appName: String). Tests should cover a parsed config on success, null on failure or an empty body, and non-null streams for successful downloads.